When the POS checkout or refund activity returns without its payment or refund data, for example because it was cancelled, Flutter never gets an answer. The pending call just hangs. Flutter should always get a result, with null when no data came back, so the Dart side can handle cancellation.

Right now sendFlutterPOSResult and sendFlutterRefundPOSResult pull the parcelable extra ("paymentData" or "refundData") from the returning Intent and use an elvis `?: return` if it is missing. When the extra is absent, or the intent itself is null, the function bails out early. It never calls posResult?.success and never clears posResult. The Dart future waits forever, and the stale posResult hangs around until something overwrites it. This is probably the cancel or back-press path.

The fix is to drop the early return and pass paymentData?.toMap() (and refundData?.toMap()) into success, then always set posResult to null. I prefer sending null over calling error(), because cancellation isn't a failure, and null is a simple thing for Dart to check. The Dart callers still need a look to make sure they accept a null map. A test should cover a null intent and an intent without the extra. It should check that success(null) is sent once and that posResult is cleared afterwards.